The bean definition for the Anthropic common chat model configuration does not build. It names Micronaut's nested helper types by their binary `Outer$Inner` form, and javac does not resolve that form in imports or type references. Its `instantiate` also returns plain `Object` instead of the bean type. The sibling definitions for the default, named and streaming configurations share these problems. I want this definition to compile against the current Micronaut core and to keep behaving the same at runtime. Beans must still be created from the `langchain4j.anthropic.*` properties, under the same conditions.

Today this definition imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference`, `$PrecalculatedInfo` and `MatchesPropertyCondition$Condition` as if they were top-level classes. It then uses those names for the `$CONSTRUCTOR` and `$INFO` fields, for the constructor parameter, for the static initializer that builds the `MethodReference` for `CommonAnthropicChatModelConfiguration.<init>`, and for the `CONTAINS`/`EQUALS` constants in `$PRE_CONDITIONS`. These are nested types. In Java source they are reached as `Outer.Inner`, so the compiler probably reports these imports as missing symbols and the whole class fails to compile. That would block the module.

The fix is to import the enclosing `AbstractInitializableBeanDefinition` and qualify each nested type through it. For the condition enum, `MatchesPropertyCondition` is already imported, so `MatchesPropertyCondition.Condition.CONTAINS` and `.EQUALS` need no extra import. One alternative is to import the nested types directly, for example `MatchesPropertyCondition.Condition`. I'm not doing that because the file also imports `io.micronaut.context.condition.Condition` and uses the simple name `Condition` for the `$PRE_CONDITIONS` and `$POST_CONDITIONS` arrays. A direct import of the enum would clash with that interface. Qualifying through the outer class avoids the clash and reads the same way in every one of these definitions.

The second problem is `instantiate`, which is declared to return `Object`. The parent is `AbstractInitializableBeanDefinitionAndReference`, which is probably generic in the bean type. An `Object` return then either fails to override correctly or throws away the type that callers expect. The body already builds a `CommonAnthropicChatModelConfiguration`, so I'll declare that as the return type. A covariant return is allowed here and matches what the sibling definitions are getting. I should check whether this class overrides `inject` with an `Object` parameter anywhere. The streaming definition needs that narrowed too. If this file has such an override, it must follow the same pattern.

None of the runtime values change. The annotation metadata, the `PrecalculatedInfo` flags, the eight constructor arguments and their property keys from `langchain4j.anthropic.enabled` through `langchain4j.anthropic.log-responses`, and the two pre-conditions all stay exactly as they are. Only how the types are spelled and the declared return type of `instantiate` change. The static initializer still records any `Throwable` in `$FAILURE` rather than throwing, so a constructor that can't be resolved is still reported through the bean definition.

The same edit has to land in the default, named and streaming configuration definitions, and probably in any other hand-maintained definition in the project that uses the `$` form. I'll search the module for `AbstractInitializableBeanDefinition$` and `$Condition` to catch the rest. Leaving one behind would keep the build broken.

A test should first confirm that the module compiles. It should then start a context with `langchain4j.anthropic.enabled=true` and some `langchain4j.anthropic` values, such as `model-name`, `api-key` and `timeout`. It should assert that `CommonAnthropicChatModelConfiguration` is resolvable and carries those values, which pins down both the constructor reference and the narrowed `instantiate`. A second case should set `enabled` to something other than `true`, or leave out the `langchain4j.anthropic` prefix entirely, and assert that the bean is absent. That proves the `EQUALS` and `CONTAINS` conditions still apply after the rename.